The More tab's "check for update" row is only tested for the case with no new version, where it toasts "暂无新版本". Nothing checks what happens when the server reports a newer version. In that case a user should get an update dialog that shows the server's release notes. If the update is forced, the dialog should offer no "wait" button, and no toast should appear. Tests should cover both outcomes so the update path cannot break unnoticed. The web-page bridge helper should also run the page's script the way a device would.

Today the J61 test opens the More tab, checks the version text, taps R.id.update and asserts the "暂无新版本" toast right away. That assumes the answer arrives synchronously. If the version check runs asynchronously, which is probably what happens since the same test also has to reach the stub server, the assertion should instead wait until the toast appears. After that I register a "versions" stub whose verNo is AppUtils.getVersionCode() + 1, with isUpdate true and a remark, and then tap again.

Several edge cases matter for the second tap. The row treats two taps within half a second as a double tap, so I advance the main looper by 600 ms first. I also reset ShadowToast and ShadowDialog, so that the earlier toast or any stale dialog cannot satisfy the new checks. The test should pin down three things: the dialog's message equals the server's remark, android.R.id.button2 is GONE because isUpdate means there is no way to postpone, and no toast appears. The start screen covers the non-forced case separately, where "再等等" goes on into the app.

In the bridge helper that calls getValue through the JavaScript interface, the page's script should only run once the screen is laid out, as it would on a device. So I idle the main looper before invoking onBridge. Without that, the bridge call may run against a screen that has not finished its pending layout work, which would not match real behaviour.